The add/edit address screen no longer builds against the shared address, selection and tracking code it depends on. The address view model, the loading-state marker, the selection item model, the item picker dialog, the item-selection listener, the preferences helper and the screen tracker have all moved or been renamed, and the fragment still uses the old names. I want it to compile against those current APIs and behave as before. Saving or updating should close the screen with a result, a failure should keep the form open, and the province, district and ward pickers should still work.

Right now the fragment imports the view model from a bare `address` package and `Prefs` from `prefs`. It observes `operationState`, compares against `OpLoading` directly, and builds `SelectionItem` with an `isSelected` argument. It overrides `onItemsLoaded` from `OnItemSelectedListener`, calls `screenTracker.track`, and creates the picker through `ItemPickerDialog.newInstance`, assigning a listener property. The neighbouring address list and relative-add screens are being moved to the same names at the same time. They use `app.address.AddressViewModel`, the `result` live data, `OpLoading.instance`, `ItemPickerDialog.create` with `setOnItemSelectedListener`, `recordAction`, and the three-argument `SelectionItem`. So the cause is API drift in the shared classes, not a logic fault in this screen.

I want to follow those names exactly rather than add adapters or wrappers. That keeps every caller uniform, and the other screens already show the target shapes. For preferences I import `app.event.UserPreferences` under the alias `Prefs`. The file already imports `UserPreferences`, and the alias lets every existing `Prefs` reference in the body stay as it is. That is less churn than rewriting each use, and the alias and the plain import name the same class, so they don't clash.

The loading comparison needs care. With `OpLoading` exposed as a singleton through `instance`, comparing against the bare name probably no longer means the loading value. If the comparison still compiled, it would likely always be unequal, and a loading emission would close the screen early. Comparing against `OpLoading.instance` keeps the intended rule. After `hideLoading`, any state that is not an `OpFailed` and not the loading instance calls `finishWithResult(true)`, and a failure leaves the user on the form. The observer stays owned by the fragment, as it is now.

For the picker, `setOnItemSelectedListener` probably takes a non-null listener. The local `itemSelected` is typed nullable but is always `this`, so asserting non-null is harmless. The single-selection mode argument keeps its current value. The three prefilled items for city, district and ward keep `selected = true` under the new parameter name, so the pickers still open with the current value marked. The listener override just changes its name to `onItemsSelected` and still returns `Unit`. The update and add branches keep tracking `ADDRESS_UPDATE` and `ADDRESS_ADD` respectively, now through `recordAction`, before finishing.

There is one more wiring point. The shared indexed consumer dispatches to static handlers per case, and case 28 and its default case need two targets on this fragment's companion. I'll add two `@JvmStatic` functions there that simply apply the given function to the value. This follows the pattern the region-selection view model is getting for its own cases. Other files still need a look to confirm the remaining renames, such as the view model actually exposing `result` and the dialog's `create` signature.

A test should pin down the result handling. A loading emission must not finish the screen, a failure must not finish it either, and any other operation state must finish with a positive result. It should also check that the picker is shown with this fragment as its listener. The prefilled selection items should carry `selected` as true. The add and update paths should each record their own screen action.